Right-clicking in the game does nothing today. The menu entries are built each tick, but no step of the game tick acts on the mouse click, so the right-click menu never opens. A left click also never runs the top entry. The click should open the menu, run entries, and close the menu, as players expect.

ClickDispatcher today only opens the menu on behalf of FlagHolder.reportClick, for a deferred menu when SceneNode.slotCount is 2. It sizes the menu, places it, and sets MenuState.isOpen. The draw and hover steps test that flag, and so do the tooltip and cursor steps. The component code, though, probably reads ModelConfig2.locked as "menu open" when deciding whether to keep entries and refuse hover, press or drag. With two flags for one state, the components would keep reacting under an open menu. So I am folding MenuState.isOpen into ModelConfig2.locked and documenting it there. The readers that change with it are OverlayRenderer, SceneFilter2 and ReadablePacketLoader, along with ContextMenu.close, which clears it.

The missing piece is a click step in GameClient.updateGame, after the interface step. With the menu shut, a right click calls dispatch, and a left click opens the menu when the shift-click option holds and there are more than two entries. While a drag is active, the opening is deferred with slotCount 2 instead. With the menu open, a click runs the entry under it and closes the menu, and the menu also closes when the pointer leaves its box. Tests should pin the row hit bands, the deferral during a drag, and that the flag is cleared on close.